The rate dialog's title and its two item labels are built from hard-coded resource IDs, even though the class already declares named constants for them. Editing a constant therefore does not change the dialog. The dialog should read from those constants, so it has one source of truth.

Right now `show` passes raw `R.string` references to `setTitle` and to the two `getString` calls that build the items array. `itemQuitId` is declared just above and points at the same resource as the quit item. `titleId` and `itemRateId` are probably declared beside it for the title and the rate item, but I need to confirm that each one points at the resource it replaces. As things stand, the constants are effectively dead. Anyone who repoints one of them would see no effect, because the literals take over.

The fix is to swap each literal for its constant and change nothing else. I am not restructuring the dialog or moving the strings elsewhere. The comment warns that `RateDialogItemListener` gets the index of the tapped item, so the rate item must stay first and the quit item second. A test should check that the dialog shows the title resource and the two items in that order. It should also check that tapping index 0 still rates and index 1 still quits.